When the composer resolve cache has an entry for a hint but that entry has no MBID, the resolver still overwrites the composer MBID it already found with null. Keep the existing MBID when the cached entry lacks one, while still applying the cached name and image.

In step 4 of the resolver, a non-blank hint triggers a `cache.getEntry(hint)` lookup. On a hit, `r` is copied with `composerMbid = cached.mbid`. The Chinese name and profile image only fill gaps through `?:`. So an entry with a null `mbid` wipes out any MBID that the earlier steps found. `cached.mbid` is probably nullable because the cache can record a hint with only name or image data. Since the hit returns and `searchComposer` is skipped, that lost MBID never comes back.

The smallest fix is to fall back with `cached.mbid ?: r.composerMbid`. A non-null cached MBID still wins, as before, and a null one no longer clears the field. I am not changing the early return. Any hit still ends the step, which the comment should say plainly. Tests should cover three cases: a hit with a null MBID keeps the prior MBID, a hit with an MBID replaces it, and `searchComposer` is not called in either case.